The measurement client's task classes do not agree with one another. ActivityCallbackTask still refers to the older owner and listener types: its host exposes `sdk` and `service`, its listener is answered through `deliver`, and it builds `new WrappedObject(...)` itself. It also names its cancel hook `abort`. Sibling tasks have moved to a single API, listener and host shape. This one task should speak that same vocabulary, so it fits the shared base task and a cancelled cached-app-instance-id request still answers its listener with null.

Today ActivityCallbackTask has two kinds. Kind 0 asks the host's `service` for the cached app instance id on behalf of a `BundleReceiver`. Kind 1 reports an activity start through the lifecycle listener's `sdk.service`, with the activity wrapped in `new WrappedObject`. When the task cannot run, it overrides `abort`, which calls `deliver(null)` for kind 0 and does nothing for kind 1. The base task now calls `cancel()` on a failed host or on an exception, and `abort` is probably never called. The null answer would then be lost, and the names no longer match the host type that `BaseTask` takes.

I'll switch kind 0 to take a MeasurementHost and a ScreenListener and read `measurementApi`. Kind 1 takes an ActivityHost and passes `host.app` to the super constructor. I'll rename `abort` to `cancel` and answer with `onResult(null)`. I'll wrap the activity with `ObjectWrapper.wrap`, the same as ActivityLifecycleTask and SetUserPropertyAction. I could keep the old names and adapt them with a wrapper instead. That would leave two vocabularies side by side, so I'd rather rename them to match the sibling tasks.

I keep the API null checks at execution time. A missing API then throws inside `execute`, gets logged, and leads to `cancel`. The execute method's declaration needs a look, so that it overrides `execute()` and not some older name. Any callers that build this task with the old owner types need updating too. A test should pin down three things. Kind 0 on a failed host answers its listener with null. Kind 1 forwards the activity and the construction timestamp to `onActivityStarted`. A null API leads to cancellation rather than a crash.